When someone leaves the Indian church news screen while its news is still downloading, the loading dialog can be left behind after the screen has closed. That is a leaked window tied to a dead activity, and it may show up as a lingering dialog or an error in the logs. Each download also leaves its HTTP connection open after it finishes or fails. Closing the screen mid-load should clean up its dialog, and every fetch should release its connection, both on success and on error.

Today the `ProgressDialog loading` is a field of the local `GetJSON` AsyncTask class inside the news activity. It is probably shown in `onPreExecute` and dismissed in `onPostExecute`. If the activity is destroyed before the task finishes, nothing dismisses it, and the activity itself cannot reach it because it belongs to the task instance. In `doInBackground` the `HttpURLConnection con` is declared inside the try block, so neither the catch path nor the normal return can call `disconnect()` on it.

I'll move `loading` up to an activity field so the task's existing assignments now set the activity's field. Then I'll add an `onDestroy` override that dismisses it when it isn't null. I prefer this to cancelling the task or holding a weak reference because it is the smallest change and keeps the task code nearly untouched. Dismissing a dialog that has already been dismissed is harmless, so I need no extra state check. For the connection, I'll hoist `con` above the try, set it to null first, and disconnect it in a finally. That covers success, exceptions, and the case where `openConnection` never ran. The same pattern needs to go into the daily saints, Medjugorje, Sunday readings and Bible quiz result screens so they all behave alike.

A test should destroy the activity while a fetch is still pending and confirm that no leaked-window error appears and the dialog is gone. It should also confirm that a failed fetch still returns null and shows nothing that depends on the missing data.